The start harness can't drive dialogs. When a screen opens a dialog (a picker, a confirmation, a choice list), the "click" and "type" steps still search only the activity's own window, so anything inside the dialog can't be reached. The screen dump also leaves out what the dialog shows, so a failing run gives no hint of it. Separately, a list whose rows reuse one item layout repeats the same id many times, and a step can't say which row's view it means. Scripted flows that pass through dialogs or such lists should work end to end.

Today every step looks up its target under top.getWindow().getDecorView(), and the dump only collects text from the activity's decor view. A dialog has its own window with its own decor view, so neither the lookup nor the dump ever sees its contents. The fix is to pick the root per step: if a dialog is up over the top activity, search the dialog's window, otherwise the activity's. In the dump I keep the activity's texts and, when a dialog is up, append a "-- dialog:" marker followed by the dialog's texts, so it is clear which part belongs to which window.

To find the dialog I use Robolectric's ShadowDialog.getLatestDialog(). That returns the last dialog shown even after it has closed, so I check isShowing(). It might also belong to an earlier activity, so I unwrap the dialog's context through ContextWrapper.getBaseContext() until I reach an Activity, and accept the dialog only if that activity is the current top. Dialog contexts are usually a ContextThemeWrapper around the activity, which is why the unwrap is needed. "click" and "type" move to the new root. The "code" step keeps the activity window for now, since the code field probably lives on the screen itself, but I'll check that later.

For reused item layouts, find takes a key of the form OUTER/INNER. It resolves OUTER first, by id or by shown text, and then searches for INNER only inside it, so a row's label can narrow the search to that row's button. The slash counts only when it is past the first character, so keys that start with a slash keep their old meaning. Tests should cover clicking a dialog button, typing into a dialog field, a stale closed dialog being ignored, and the OUTER/INNER form picking the right row.